The course introduction screen's code carries a lot of noise that makes it harder to read and maintain. Reading the course id from the intent declares a redundant local that shadows the activity's own intent. The status-bar margin code uses a snake_case local name that does not fit Kotlin style. Parsing the course detail response spreads each field over two lines with a throwaway "Temp" variable. I want this tidied so each field reads in one clear statement. The screen's behaviour must stay exactly the same: prices, labels, the collect state and the early finish when no price comes back.

The activity reads `courseId` in `readCourseIdFromIntent` by first copying `intent` into a local `val intent: Intent?` and then calling `getStringExtra` on it. That local shadows the activity property with the same name and adds nothing, because the property already gives the same value and the safe call with the `?: ""` fallback already covers null. I can drop the local and let the expression use the property directly. The `Intent` import may then be unused. Whether anything else in the file still needs it needs a look before I touch the imports.

In the KitKat-and-above branch that offsets the title bar by the status bar height, the layout params are held in `lp_title_bar`. I am renaming it to `titleBarParams` so it follows the camelCase used everywhere else. The cast to `FrameLayout.LayoutParams`, the `setMargins(0, statusBarHeight, 0, 0)` call, reassigning it to `rl_title_bar.layoutParams`, and the collapsing toolbar's minimum height all stay the same.

Most of the clutter is in the response handler. After `PathStore.CODE_ZERO` matches, every field except `videoTypes` and `appDesc` follows the same two-step pattern: fetch `getPojoValue(key)` into a `...Temp`, then `?.toString() ?: fallback` into the real name. Each temp is used once, right away, so chaining the safe call onto the fetch gives the same result with half the lines. I am doing this for `price`, `originalPrice`, `version_type`, `hours`, `deadline`, `courseName`, `collectId`, `courseCover` and `textBookCover`, and I keep each fallback as it is: "--" for the price, original price, hours and deadline, and an empty string for the rest. `videoTypes` and `appDesc` stay as raw values because they are not turned into strings where they are fetched. I am not touching the `isBuy` assignment in this pass.

I considered pulling the repeated pattern into a small helper that takes a key and a default. In this case inline chaining is the lighter choice. It keeps each field readable where it is used, and a helper would add a new name for something Kotlin already says in one expression.

On edge cases, the semantics must not shift. A null from `getPojoValue` still becomes the fallback. A non-null value still goes through `toString()`, so a value that converts to an empty string still reaches `TextUtils.isEmpty(price)` and triggers `finish()` just as before. The "--" comparison still catches a missing price. The keys are still read in the same order, and the values reach the same views in the same way: both preferential price labels, the class hour text with "专题" for "nf" and "课时" otherwise, the validity text, the struck-through original price and the title. `iv_more` is still selected only when `collectId` is non-empty.

Since this is pure restructuring, a test should fix the observable results for several responses. A response with no price, or an empty one, closes the activity. A full response fills every text view with the expected strings. A missing hours, deadline or original price shows "--". A "nf" version type switches the class hour suffix. A non-empty collect id marks `iv_more` as selected. The course id should still default to an empty string when the extra is absent.